The room-creation helper in the common util package is very hard to read and maintain. Its stream calls, dialog builder and Kotlin return values go through short, meaningless names whose purpose is unclear, and it calls the shared `process` helper with hidden trailing arguments. Now that the chat API returns standard RxJava `Observable` types, this helper should read as ordinary RxJava, AppCompat and Kotlin interop code. Behaviour must not change:

- Users with fewer than three rooms, or premium users, get a room right away.
- Everyone else is asked to confirm first.
- A successful creation still shows the toast and broadcasts the point change.

Right now `UserActionHelper.checkAndCreateRoom` (or whatever the public entry point is named) builds a stream with calls named `N`, `C` and `M` on a type called `i_2`. It shows a confirm dialog through `androidx.appcompat.app.b.a` with `l`, `e` and `m`, and returns `i.s.a` from its lambdas. Both call sites pass `null, 4, null` to `SubscribeExtensionsKt.process`, which looks like the bitmask-style default-argument entry point rather than a real signature. `ChatApi` and `EventBus` are moving to `io.reactivex.rxjava3.core.Observable`, so these names no longer line up with anything readable, and this file has to follow.

I map each call by its role:
- The three value transforms become `map`.
- The branching call becomes `flatMap`.
- The short-circuit value becomes `Observable.just`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`.
- The lambdas return `Unit.INSTANCE`.

For subscribing, the Kotlin extensions now expose `process(context, onSuccess, onError)` on `Observable`, probably compiled into the `SingleExtensionsKt` facade. I call that with an explicit `null` for `onError` instead of going through the mask overload. That keeps me on the public signature and away from compiler-generated details that shift whenever defaults change.

The logic has to stay exactly as it is:
- The count test stays `aLong < 3`, so exactly three rooms triggers the premium lookup.
- When the count check passes, `getRanchatUser` is not called at all.
- `createRoom` still casts the success value to `Number` and posts `PointChangeEvent` with its int value.
- The confirm dialog's positive button still calls `createRoom`, and the negative button still just dismisses.

A null premium flag would fail the `(Boolean)` cast and unboxing just as it does now. I'm not adding handling for that here.

Other callers of `SubscribeExtensionsKt` still need a look, since that facade name may no longer exist after the extension rename. `StringRes` use is unchanged.

A test should pin down the branching:
- At two rooms, a room is created with no user lookup.
- At three rooms with premium true, a room is created directly.
- At three rooms with premium false, the dialog appears, and only confirming creates the room and posts the event.